HttpUtil.post creates its own main-looper handler to send results back to the SdkHttpListener. The rest of the plugin framework already has one shared way to dispatch work onto the main thread. HTTP callbacks should use that same path, so there is one consistent way to return to the UI thread.

Right now HttpUtil.post builds a Handler on Looper.getMainLooper() before it starts a worker thread. The thread does the request and catches failures, which it logs with LOG_TAG. Then it posts a Runnable to that handler, and the Runnable checks whether answer is null to decide which listener path to take. The worker-thread logic is fine. The issue is that this utility does its own main-thread marshalling when PluginWrapper already offers runOnMainThread. I'll use that instead, so callbacks land wherever the framework says "main thread" is. That is probably the GL or activity thread the other plugin callbacks use, not simply the raw looper.

The change: drop the Handler and Looper imports and the mainHandler local, import PluginWrapper, and hand the same Runnable to PluginWrapper.runOnMainThread. The Runnable's body stays as it is. One edge case needs a look: runOnMainThread must work even if the wrapper hasn't been initialized when post is first called. A test should check that both the success and null-answer callbacks fire through the wrapper's dispatch, not on the worker thread.